Field-level users (anything other than UC) who log in reach a dashboard with an empty frame. DashboardActivity only places a fragment for UC users. Non-UC users should get the main dashboard, which shows their details and one form button per role. The tests should be able to rely on that dashboard being present, and they need to point new tests at the stub server.

Right now DashboardActivity adds LVLDashboardFragment when the user's level is UC and adds nothing otherwise. So after logging in or submitting a form, a field user sees an empty frame. The existing form tests even wait for frame() == null after submit. I'll make the observer pick MainDashboardFragment for every non-UC user. The existing guard stays: users must be non-empty and no fragment may already be in R.id.frame. Then the "frame is null" waits in the form tests become waits for MainDashboardFragment.

In the shared test base, logInToDashboard currently returns as soon as the activity is set up. The fragment is added asynchronously, once the user observer fires. Tests that look up views inside it would race that. So I'll make the helper wait until some fragment sits in R.id.frame before returning. Any fragment counts, which covers both the UC and non-UC cases.

I'll also keep the stub server's bound port in a protected field instead of passing it straight to pointAppAt. Tests that need to build URLs against the server can then read it.

The new MainDashboardFragment test should pin down three things. First, the header fields. Second, six role buttons, each opening its form. Third, the pending-count and sync behaviour.